The logging facade is named `Logger3`. The name says nothing about what it is, and the trailing digit reads like a leftover version marker. We want the class to have a descriptive name that reflects its tree-based design. Every caller across the codebase, Kotlin and Java alike, should use that name consistently.

In CountryRegionUseCase, the logger property is a getter. On every access it calls Logger3.instance.tag("CountryRegionUseCase") and returns a Forest. The file imports unnamed.Logger3 for this. Elsewhere the same facade appears as Logger3.tree, Logger3.tag(...), Logger3.logTag, Logger3.info/debug, and nested types like Logger3.LogTree, Logger3.Tree and Logger3.DebugTree. The name is opaque. The facade plants and dispatches log trees, so TreeLogger describes it better.

This is a pure rename, with no typealias left behind under the old name, so call sites don't mix both names. Here I only swap the import and the receiver in the getter. The tag string and the per-access tagging stay exactly as they are. The rest of the work is every other reference: Java callers, subclasses such as XlogTree and DebugWindowLogTree, nested-type imports, and the Javadoc link in AppLog. Any remaining use still needs a search. A build that compiles is the real test. Beyond that, a check that the logger still tags "CountryRegionUseCase" is enough.